The home screen has three problems. If the activity is closed during the 4-second splash, the scheduled task still fires afterwards and tries to update a screen that is gone. When the language picker is showing on first launch, screen-reader users can still reach the settings and routes buttons behind it. And when a user taps Routes before the embedded-packets check is needed, the tap is dropped and the voice check runs instead. The splash should stop cleanly when the activity is destroyed, accessibility focus should stay on the language picker, and a pending Routes tap should open the routes screen.

In onCreate, both branches create a local Timer and schedule a 4000 ms TimerTask. The task hides the splash through runOnUiThread, and in the already-chosen-language branch it also asks for permissions. Nothing outside the branch holds a reference to the timer, so onDestroy cannot stop it. If the user backs out or the system rebuilds the activity during those 4 seconds, the task still runs against a dead activity. I'll keep the timer in a field, assign it in both branches, and cancel it in onDestroy before calling super. Timer.cancel() does nothing harmful if the task has already run, so a null check is the only guard needed.

Right after the branches, bSettings, tSettings, bRoutes and tRoutes are always marked IMPORTANT_FOR_ACCESSIBILITY_YES. In the branch where the language picker is shown, that undoes whatever keeps the picker in focus, and TalkBack can move onto controls the user cannot see. I'll only set those flags when rlLanguage is not VISIBLE. The other branch sets rlLanguage to GONE just before this point, so that path behaves as before. I still need to check that the code handling the language choice marks these four views as accessible again once the picker closes. Otherwise they would stay hidden from screen readers after the first launch.

The third problem is in the flow that checks THIUserDefaults.canInstallEmbedded2(). When that returns true, CheckEmbeddedPackets runs. Otherwise the code goes straight to the TTS voice check, and clickedOnRoutes is ignored. A Routes tap that was waiting on this flow never gets acted on. I'll add a middle case: if clickedOnRoutes is set, clear it, log it, and start THITabBarRoutesActivity with startActivityForResult and request code 1. I clear the flag before starting the activity so that running the flow again does not reopen routes. I'm leaving the embedded-packets case first, because installing packets probably matters more. Whether CheckEmbeddedPackets itself reacts to clickedOnRoutes when it finishes is worth a look, but I won't change it here.

Tests should cover four things. Finishing the activity before 4 seconds must not run the splash task. With no language set, the four bottom controls must not be accessibility-important while the picker is visible. With a language set, they must be. And with clickedOnRoutes true and canInstallEmbedded2 false, the routes activity must start, the flag must be reset, and the TTS check must be skipped.